The login screen's fields and tasks have misleading names. regConfig and authConfig hold the API results of sendVerificationCode and sendSmsCode. initTask and tokenTask start the SMS-code and chat-login runnables. These names should say what they hold or run, so the verification-code flow is readable. Behaviour stays unchanged.

LoginInfoLoadTask calls ShopApi.sendVerificationCode and stores the result in activity.regConfig. It then sends message 10 if the result is non-null and message 4 if not. The name regConfig suggests registration configuration, but the field holds a verification-code response. Its sibling authConfig likewise holds the sendSmsCode response. So I am renaming them in LoginActivity to verifyCodeResult and smsCodeResult. I am also renaming initTask to smsCodeTask and tokenTask to chatLoginTask, because those say what the threads do. I keep the runnable classes, message numbers and status checks as they are. This is a rename only, not a redesign.

Every reader has to move with the fields. That means this task, LoginInfoCheckTask, InitRunnable, and cases 0, 5 and 10 of LoginResultHandler. RegActivity's loadCodeTask becomes regModeTask to match. The compiler will flag any reference I miss, but the rest of the project probably still needs a search for stray uses. A test should check that message 10 still starts the SMS-code thread on status "0" and that status "2" stores pendingToken.